ModifyTaskAdapter spots the fee row by comparing its view type against the bare number 24. The number means nothing to a reader and can quietly go stale if field type codes are renumbered. The check should use the named fee field type, so its intent is clear and it stays in step.

In onBindViewHolder, ModifyTaskAdapter checks whether getItemViewType(position) equals 24. When it does, it casts holder.itemView to EditTaskFeeView and makes the paid-money and due-in-money layouts visible. The literal 24 is a field type code, and TaskDetailBaseField.TASK_FIELD_TYPE_FEE is the name for it. I'm replacing the literal with that constant and adding the import. The sibling CompleteNodeAdapter gets the same treatment, and there the -1000 footer check also becomes FOOTER_VIEW.

I'm assuming TASK_FIELD_TYPE_FEE is 24. If it isn't, this becomes a behaviour change, and the cast to EditTaskFeeView could fail on the wrong rows. I'll confirm the value before switching. I'm keeping the existing comparison and not restructuring the type dispatch, since the point is readability with no change in behaviour. A test should bind a fee-type row and check that both money layouts end up visible, and that non-fee rows are left untouched.